The store key index loses keys. When a slot in it is empty, for example after a stale entry is dropped, the next key is written into a slot that another key already holds, and that key is gone after a reload. Each key should keep the slot it was written in, and a new key should go into a free slot. To pin this down, a test in the data package needs the document, preference and set/get helpers and the app startup from the stream helper test, without copying them.

Today `addStoreKey` writes a new key as "k"/"t" plus `fileStoreKey.size()`. `init` renumbers entries by load order and skips slots that lack a key or a time. So if slot 1 is empty while slots 2 and up are filled, the map size points at a slot that is still in use. The new key overwrites that slot's entries, and the key that held it disappears on the next `init`. The fix is to pick the lowest slot id that no held key has, and to have `init` give each key the index of the slot it was read from, so ids always match the stored slots.

The test that shows this lives in the data package, next to `StoreKeyHandler`. The helpers it needs are in `StreamHelperTest` in the util package: `NO_FILE`, `document`, `preferences`, `set` and `get`. They are package-private now, so that test cannot reach them. I could copy them or move them into a shared base class. Making them public static keeps one copy and touches the least code. The new test calls `Launcher.show(null, "", false)` to start the app, so `startApp` should use the same call instead of building `MainActivity` through Robolectric. That call probably throws a checked exception, so `startApp` needs `throws Exception`, and the Robolectric import is no longer needed.

The test should cover several things. An eleventh key evicts the oldest one and clears its stored data. Dropping the "iv" of one entry makes a read return `NO_FILE` and leaves that slot empty. After a reload, adding a key and reloading again keeps every later key. `wipeData` then clears their data. The index persists between tests, so the test has to wipe it first.